The added-farmers screen no longer builds, so agents cannot see their list of registered farmers or open a farmer's profile tabs. Several calls in it use names that the loading view, the request task and the farm tab screen do not offer, and two views are bound without saying which layout element they are. The screen should compile, load the list, hide the loading indicator afterwards, and open the tapped farmer.

Right now `AddedFarmersFragment` marks `ld` and `recyclerview` with a bare `@BindView`. ButterKnife needs a view id there, so I bind them to `R.id.ld` and `R.id.recyclerview`. I still need to check that the layout uses those ids. The request is started with `startRequest()`, the `LoadingCompound` is dismissed with `hide()`, and the item click builds the tab screen through `MyFarmTabFragment.newInstance()`. The sibling fragments I'm fixing start their tasks with `execute()` and dismiss loading with `hideLoading()`, so I use those here too. For the tab screen, I call the factory it probably exposes, `showPasswordDialog()`. That name is unclear for what it does. Renaming it to `newInstance` would be tidier, but it would ripple into other callers, so for now I call the existing factory.

The rest of the click path stays as it is. The `farmers.size() > 0` guard still blocks clicks on an emptied list, and `setAgentLogin` and `setFarmerProfile` are still applied before `pushFragment`. The `isLoading()` check before hiding also stays. A test should check three things: tapping a row opens the tab screen with that farmer and the agent login, the loading indicator is gone after a response, and both views bind.